Call sites of CustomBlurBgDialogFactory still use the Java-style getInstance() accessor. The factory's singleton is now to be reached through a Kotlin-style `instance` property. Update this activity's error and success dialogs to use that property so the project builds and callers stay consistent.

Right now showErrorDialog and showSuccessDialog in GetbackPwdActivityV2 build their blur dialogs through CustomBlurBgDialogFactory.getInstance(). They then show the dialog and post a delayed action on binding.root. The factory's singleton accessor is probably moving to a Kotlin companion property named `instance`. If so, the getInstance() call may no longer exist or may read poorly, and every caller has to follow. I'm switching both calls to CustomBlurBgDialogFactory.instance and leaving the rest alone. That includes the createErrorDialog and createSuccessDialog arguments (this, mBlurBitmap, text), the show call, and the postDelayed blocks.

The same switch is happening in AppSettingActivityV2's createTwoButtonDialog call and in ChangePwdActivityV2's showErrorDialog. Other users of getInstance() still need a search so nothing is left on the old form. Behavior should not change, so compiling is the main check. A quick test that the error and success dialogs still appear and then close is enough.